Several paths in the WiFi controller misbehave. Two calls to start the hotspot at nearly the same time can both get past the "already enabling" check. A WPA network built after a failed open attempt still carries the open key-management setting next to WPA, so connecting can fail. WEP networks with ordinary text passwords are saved without the quoting Android expects, so they never authenticate. One configuration routine also reports success even when it did not save anything. Connections should work for WPA and for both hex and text WEP keys, and callers should get honest results.

The hotspot routine checks m_enablingHotspot and then sets it as two separate steps. Two threads can both read false and both go on to toggle WiFi and the access point. I want the check and the set to happen as one step, so I wrap just those in a synchronized block on this. The comment already says the thread that set the flag clears it. So the early return with the flag left alone stays correct, and the slow WiFi calls stay outside the lock. I still need to check that the flag is volatile, or that it is cleared under the same monitor.

The WPA fallback reuses the config object from the open attempt. Its comment says key-management bit 0 stays set next to bit 1. That asks for NONE and WPA_PSK together, which is probably why WPA joins fail. Building a new config would drop the other fields I want to keep, so I clear allowedKeyManagement before setting bit 1 and fix the comment. For WEP, both places that fill wepKeys[0] store the passkey raw. Android reads an unquoted value as hex, so an ASCII key has to be wrapped in quotes, the same way preSharedKey is. I use getHexKey to choose between the two, and I need to confirm that it really returns true only for valid hex WEP lengths. Tests should cover a 10- or 26-digit hex key kept as given, and a 5- or 13-character text key that gets quoted.

Last, one method saves the configuration and returns true in its success branch, but its final fall-through also returns true. That fall-through should return false, and I need to check that its callers handle false.